In the ball shadow view's drawing code, the local variable holding the white disc's radius is misspelled as "radiu". That makes the drawing logic harder to read and search. Rename it to the correctly spelled word without changing how anything is drawn.

In BallShadow's draw code, the disc radius is computed as half the smaller of width and height, minus the left padding. The comment says that for a 100x80 view with padding 8 this gives radius 32 inside a 40-pixel shadow. The value goes into a local named "radiu", and the name is used again when the white disc is drawn with drawCircle at the center. The misspelling is not the only problem. It is a local variable, so renaming it changes no behavior.

I'm fixing the name in both places: where it is declared and where drawCircle uses it. The formula stays exactly as it is, and so do the comments about the padding and the gradient being built once. There are other quirks worth a separate look, such as only the left padding counting and the gradient not being rebuilt on resize, but those are behavior changes and don't belong in a rename. No new test is needed. If there is a rendering check, it should come out identical after the rename.